When the deterrence schedule screen opens without a selected channel name, its channel spinner comes up empty. The screen should still list every channel and show the first one, so a missing channel name from the caller doesn't leave the user with nothing to pick.

In the bundle handling, an empty `dataChannel` logs an error and returns early. That skips the null check on `mData` and the loop that fills `mSpinnerList`, so the spinner has no entries and index 0 is shown. The log message is worth keeping, since the fragment should be sending the name. Returning early is the wrong response, though, because the schedule data is still usable. I'll drop the return and let the rest of the setup run. The comparison inside the loop then has to handle a null `dataChannel`, so I'll use `TextUtils.equals` instead of `dataChannel.equals`. With no match, `mCurrentPosition` keeps its initial value, which the existing comment says gives index 0.

Edge cases follow from running the rest of the method. If `mData` is null and there's no channel name, the existing toast-and-close path now applies where it was skipped before. Duplicate channel names still resolve to the last match.

Tests should pin down two things. With a null channel, the spinner count equals the number of channels and the selected position is 0. A null `mData` should toast `ALERT_QUERY_DATA_FAILED` and finish the activity, whether or not a channel name is given.